Watch progress is lost on the player screen. If the app is stopped, the player is torn down, or a video plays to the end, nothing records how far the viewer got. "Continue watching" then starts from the wrong spot, and the linked tracking service is never told that a title was finished. The player should save progress locally at regular intervals while it is playing. It should also save when the player goes away, and at the end of playback it should save and send the finished state on to the linked service.

Today VideoPlayerScreenBody builds one ExoPlayer per URL inside a DisposableEffect. Its listener only reports onPlayWhenReadyChanged to viewModel.updatePlaybackCheckpoint, and on dispose it writes one last checkpoint before releasing the player. That checkpoint is in-memory view-model state, so nothing writes progress through the persistent path or reaches the linked service. PlaybackUtils now has two entry points for this. syncPlaybackProgress is a suspend function that takes a syncEnabled flag and a reason string, and it returns early when there is no progress meta or no positive duration. savePlaybackPosition is non-suspending and hands off to PlaybackProgressRecorder, which saves in the background and skips a repeat of the same percent within five seconds.

That split decides where each call goes. onDispose cannot suspend, and the composition's scope is going away at that moment. So dispose calls savePlaybackPosition with the reason "player_dispose", placed before stopAndRelease so the position and duration are still readable. The ended callback runs on the listener and needs the suspend call. I launch it on rememberCoroutineScope with syncEnabled true and the reason "playback_state_ended", because the end of a title is exactly when the service should hear about it. One caveat needs a look: dispose cancels that scope only when the composable leaves the composition, not when the URL changes. A sync launched just before a URL switch may therefore run against a player that has already been released. Reading currentPosition and duration after release should probably be harmless, but I want to check it.

The periodic save runs in a LaunchedEffect keyed on playerState.value. A new player restarts the loop and a null player ends it. It waits PERIODIC_SAVE_MS, which is 60 seconds, between checks and saves only while player.isPlaying. A paused screen then doesn't keep writing the same position. Polling in this coroutine is simpler than adding a Handler or ticking from the listener, and cancellation comes for free when the key changes. The save goes through periodicLocalSave, which I take to be a local-only helper. Whether it really calls syncPlaybackProgress with syncEnabled false still needs a look.

A test should pin down several things. STATE_ENDED triggers exactly one sync, with syncEnabled true. Dispose records the position before the player is released. The periodic loop saves nothing while the player is paused and stops once the player is cleared. Nothing is saved while the duration is still unknown.